Booking a promotion crashes the app if the user leaves the promotion screen while the booking request is still running. The request and its result handling depend on the screen still being there. Leaving mid-booking should let the request finish quietly, with the result simply dropped and no crash. The promotion screen's view should also inflate cleanly and not be attached to its container twice. The booking request should go to the server over https. This matters because bookings are slow network calls, and users often navigate away while they wait.

Today the BookPromotion AsyncTask calls getActivity() from doInBackground. It does this to build the booking URL from the General application's getGCMServerURL(), to create the WamiSession, and to build the JsonObj. If the fragment is detached while the request is in flight, getActivity() returns null on the background thread and the task crashes. onPostExecute has the same exposure, because it builds dialogs for an activity that may be gone. Separately, onCreateView passes the container to inflate without false. That attaches the view to the container, which a fragment must not do, since the framework adds it itself.

I don't want to sprinkle null checks through doInBackground, because a null check there could still only abandon the request. Instead I'll take the application context once in onPreExecute and keep it as a field. onPreExecute runs on the main thread when execute is called, while the fragment is still attached. The application context outlives the screen, so the background work can finish whatever happens to the fragment. Casting it to General matches the existing getApplication() cast. I should confirm that WamiSession only needs a plain Context and nothing specific to an activity. The booking URL scheme also moves to https at this point. In onPostExecute I'll return early when getActivity() is null. The button that onPreExecute disables stays disabled in that case, which doesn't matter because its view is gone.

The other listener fragments need the same kind of guard, since they touch getActivity() after asynchronous callbacks. A test should start a booking, leave the screen before the response arrives, and check that nothing throws. It should also check that the fragment's view is added exactly once.